The file upload screen's view model no longer builds. The shared pieces it depends on have been renamed or moved: the unique-key generator, the auth token accessor, the upload-result fields, the upload-loop helper and the file-byte resolver. Other screens have already been brought in line with those APIs. The view model needs the same treatment so the module compiles again, and upload behaviour must stay as it is: progress reporting, failure classification and local-record bookkeeping. The class should also stop being visible outside its module. Its progress comment is now wrong and should describe when progress is actually posted.

Right now the view model drives an upload loop through runUploadLoop, passing itemCount, an onStepStart callback that posts progress, and a processStep lambda that calls uploadItemAt. Per item, it loads bytes through the extension item.resolveFileBytes(compressImage, readFile). It treats any non-Loaded FileBytes as UPLOAD_FAIL, uploads, and checks progress.isFailed. On success it builds a FileUploadResult with item, fileUuid, resourceSize and thumbnailPath. It later reads fileUuid and item.fileName back when it creates the LocalUploadFile. Keys come from FileUniqueKeyGenerator.generate() in core.mobile.file, and the token comes from AuthHelper.getAuth().token.

The cause is that these collaborators have been reshaped underneath it, as other call sites in the project show. FileAttachmentViewModel now uses renamed DownloadFileUseCase.Params fields. HabitRepositoryImpl reads userId from the auth object. TodoWriteActivity calls loginForResult. So this file simply refers to names that no longer exist. I'm not going to add shims or keep old aliases. The other callers have already moved to the new names, so aliases would leave two spellings of the same concept. I'll follow the current signatures.

Concretely, I'll import FileUniqueKeyGenerator from support.file and call generateUniqueKey(). The token becomes accessToken.orEmpty(). The loop call uses count, onProgress and uploadItem. Byte loading calls the top-level resolveFileBytes(item, compress, read) instead of the extension. FileUploadResult is built with pickerItem, fileUUID, fileSize and thumbnailUrl. The LocalUploadFile construction reads fileUUID and pickerItem.fileName. The failure check switches from isFailed to hasNoResult. I should confirm in FileUploadProgress that hasNoResult means the same thing isFailed did, i.e. the result being null. The else branch does progress.result?.let, so a null result that slipped past the check would silently produce nothing rather than UPLOAD_FAIL. I'll also make the class internal. That means confirming nothing outside the module references FileUploadViewModel directly, which probably holds since Hilt resolves it by injection.

The progress comment deserves care. The old text says progress for an index is posted before that index is uploaded. With the loop's callback now named onProgress rather than onStepStart, the loop probably posts after an item finishes. It probably skips the post when that item's failure aborts the loop. I need to read runUploadLoop to confirm the ordering and the abort rule before I rewrite the comment. Otherwise I'd be documenting a guess, and the UI's progress counter depends on this. Under the new ordering, the last successful index gets reported, and a failing index that stops the loop never does. The statement that the result passed with progress is always null still stands.

Edge cases stay as they were. FileBytes states other than Loaded still map to UPLOAD_FAIL. A null token still becomes an empty string through orEmpty(). The local record still keeps the raw file name while downloadUrl carries the encoded one. The thumbnail value still comes from CloudUrls.thumbnail(ownerId, fileUuid); only the field it lands in is renamed. I should also check for any observer or caller of FileUploadResult in this feature, such as the activity consuming the LiveData. Those probably read item, fileUuid, resourceSize or thumbnailPath and would need the same renames.

A test should pin down the progress sequence. For a list where every item succeeds, onProgress should be posted once per index after that item completes. For a failure that aborts mid-list, no progress should be posted for the failing index. A second test should cover the mapping: a missing-bytes item and a progress without a result both yield UPLOAD_FAIL. A third should check that a successful item produces a LocalUploadFile whose uuid and file name come from fileUUID and pickerItem.fileName.